Activities import their view-binding classes from several scattered generated packages, named after their layout files: app.client.android.core.databinding, app.common.mobile.core.databinding, app.databinding and the app's own databinding package. The profile screen uses ActivityProfileBinding from one of these. Bindings should come from a single consistent package with uniform names, so that screens share one convention and moving layouts between modules stops breaking imports.

ProfileActivity declares a lateinit binding of type ActivityProfileBinding, imported from app.client.android.core.databinding. onCreate inflates it from layoutInflater, calls setContentView with binding.root, and then works on views such as bioScroll. The other activities have the same problem with Activity-prefixed classes from different packages: ThirdPartyLoginActivity and ThirdPartyAppHandleActivity even import ActivityThirdpartyBinding from two different packages. The cause is that the generated binding class follows whichever module and layout file hold the screen.

For this file I only switch the import and the type to ProfileActivityBinding from app.ui.binding, keeping the same inflate call and the same view access. I'm not adding per-screen wrappers or changing how the screen inflates its views. The new class still needs a check that it exposes root, bioScroll and every other view the activity touches, under the same names. That is probably just a layout rename, though it is not confirmed. A compile of the module, plus a smoke test that the profile screen opens and its scroll fades in, covers the change.